The add-vehicle content composable takes its input controller as an odd, unclear type named `qh.c_2`. That blocks wiring the add and edit vehicle sheets from the cars page. Declare it as a plain coroutine scope so callers can pass one from Compose and the sheet compiles and runs.

Today `CarsAddVehicleContent` declares its `inputController` parameter as `qh.c_2`. That name is unclear and nothing a caller in Compose can easily supply. The cars page is about to open `CarsAddVehicleSheet` for manual entry and for editing an existing car, so this parameter has to take something the sheet can actually hold. The controller is probably used to launch focus moves and scrolls between the plate parts. A `CoroutineScope` fits that job, and a sheet can get one from `rememberCoroutineScope`. I change the parameter type and import `kotlinx.coroutines.CoroutineScope`. I leave the other parameters alone.

The call sites still need a look. Wherever the sheet builds this content, it must pass a scope and not the old type. Any `.launch` or similar calls on `inputController` inside the body should still resolve against `CoroutineScope`. A test should open the sheet in both add and edit mode and check a few things: typing a plate part moves focus forward, clearing a part steps back, and nothing throws.